The download module wraps every long field in an explicit (double) cast before putting it into a WritableMap. This happens for bytesWritten, totalBytes, speed, addedAt and completedAt, in both the progress event and the download record serializer. Java already widens long to double here, so the casts only add clutter. Drop them without changing what JavaScript receives.

Right now the progress emitter and the record-to-map converter call putDouble with written, total, spd and the download's bytesWritten, totalBytes, speed, addedAt and completedAt, each wrapped in (double). putDouble takes a double, and Java widens long to double automatically on assignment and method invocation. The cast therefore produces exactly the same value as the implicit conversion, including the precision loss above 2^53, which byte counts and millisecond timestamps won't approach. I'm removing the casts. I'm leaving the comment that explains why longs go out as doubles, because it still describes the behavior. This is part of a wider tidy-up that also drops redundant qualifiers and casts in the service, player and reel view classes.

I can't see every type here. I'm assuming these fields are long or int; if any were a boxed Long, unboxing still works, but a null would throw. So I should check the declarations. No behavior changes, so a test only needs to confirm the emitted map values are identical before and after, for example a large totalBytes and a current timestamp.